Several comments in the dialog fragments refer to methods by unclear short names such as W1, s0() or P0() where the real methods are onCreateDialog, getActivity() and so on. In TileSamplePickerDialog.newInstance, two comments say "W1". They should name the actual method so readers can follow the bundle keys.

In TileSamplePickerDialog.newInstance, the bundle gets a serialized source string if toJson succeeds, and an "EXTRA_MAP_SOURCE_TYPE" of "BASE_MAP_SOURCE" only when the source is a TileSetConfig. The two comments explain what happens when either entry is missing, but they attribute the reading side to "W1". That name means nothing to anyone reading the class. The method that reads these arguments and leaves mapSource null is onCreateDialog, so the comments should say that.

This is a comment-only edit, so behaviour stays the same and nothing here needs a test. I keep each comment's meaning intact and only swap the name. The same kind of name turns up across other dialog fragments, such as W1, s0(), P0(), v0(), W0 and region labels like "e.p.a.l". Those comments get the same treatment, and I should probably grep the rest of the project for any that remain.